The personal profile screen no longer builds against the current core and HTTP helpers. It still points at the old package for the session tracker and authority manager, an HTTP callback class that has been renamed, an old permission check, and field names on the user info and relation list that have since changed. Screens like the address and share-upload pages have already been moved over. The profile screen should build again and behave as before: it shows the avatar, baby details and relation from the session, lets the user change them, saves, and refreshes the user's data afterwards.

Today the profile activity imports AppSessionTracker and AuthorityManager from core.helper.manager. It saves through SimpleHttpCallback with an onSuccessNoData override, checks storage access with PermissionUtils.hasPermissions, reads the avatar from getUserInfo().avatarUrl, reads the relation list from AuthorityManager.relations, and calls AppSessionTracker.refresh() after a successful save. The behaviour is fine. The trouble is that these names no longer match the rest of the code, so the class fails to compile.

The other call sites point to the names this screen should use. App imports AppSessionTracker from core.helper.registration and calls fetchBackendConfig on it. StartupDialogHelper reads AuthorityManager from the same registration package. UploadSharePicActivity gates image picking with PermissionUtils.checkPermissions from core.util, against MediaPickerActivity.STORAGE_PERMISSIONS. SetAddrActivity saves with a SimpleCallback that overrides onFinish and a no-argument onSuccess. I will make this screen match those, and I will keep its logic exactly as it is.

Some of the renames I cannot confirm from those call sites. The avatar field is probably userImg now, which also matches the "user_img" parameter that the save already sends. The relation list on AuthorityManager is probably options. The method that reloads user data after a save is probably fetchUserInfo, where it used to be refresh. Before I settle on these, I still need to look at UserSession's user info class, AuthorityManager and AppSessionTracker. I am not going to add adapters or keep the old names around as aliases. The other screens have already moved, and two names for one thing would only cause drift.

A few behaviours must come through unchanged. relationIndex starts at -1 and is set to the first entry in the relation list whose text equals what parentView shows. If nothing matches, it stays -1 and the choice dialog preselects entry 0. setRelation and the "relation" request parameter read from the same list, so all four places that touch the list have to change together. One missed spot would leave the class half on the old API. The "user_img" parameter is still sent only when uploadedImageUrl is non-empty, so the server keeps the old image unless an upload has succeeded. The loading indicator is still hidden in onFinish whether the request succeeds or fails. On success the screen still finishes before the user info is reloaded.

One more point on the permission path. gotoPhoto still calls requestPermissions with REQUEST_CODE_PICK_IMAGE when the check fails, and it still returns early. Only the name of the check changes. The HttpCallback and BaseResult imports stay because other code in the class still uses them.

For testing, the first requirement is that the class compiles against the current helpers. After that, a test should check the following. Opening the screen loads the session avatar and the baby's name, sex and relation. A relation text that matches selects that index, and one that matches nothing leaves the index at -1 and preselects the first option. A save with no new upload leaves out user_img, and a save after an upload includes it. A successful modifydata response finishes the activity and triggers the user-info reload, and a failed one hides the loading state.